The grid decoration gives wrong spacing to middle columns when items are not laid out in position order, for example after scrolling up or on a partial rebind. Offsets should depend only on an item's position, so the grid stays evenly spaced however the RecyclerView measures items.

In getItemOffsets, the first column sets mNeedLeftSpacing to true and the last column sets it to false. The next branch, meant for the second column, fires only when that flag is still true from an earlier call. The flag is carried between calls, so the result is correct only if items are measured in ascending position order. Scrolling backwards, or rebinding just one item, can leave the flag stale. Then the second column falls into a later branch and gets the wrong left and right insets.

I'll make the second-column check depend on the position alone, using itemPosition % mGridSize == 1. The field can stay as it is for now, since later branches may still read it, but I need to check that nothing else depends on it. Small grids need a look: with mGridSize of 2, position 1 matches the last-column test first, so it still gets the last-column offsets. A test should measure items in reverse and random order and check the offsets match those from forward order.